Car details screen: clean up misleading names (no behaviour change)

Several names in the car details screen describe something other than what they hold, which makes the code harder to read and easy to misuse. The vehicle's key-facts property has a doubled name, `keyFactsFacts`. It should simply be called `keyFacts`, matching the JSON key, and every reader should use that name. Local names that suggest the wrong thing should also say what they hold. The screen must behave exactly as before: the same fields shown, the same arguments passed, and the same inquiry request sent.

Right now `CarDetails` reads every key fact (body type, transmission, year, mileage, engine size, fuel, doors, seats) through `details?.vehicle?.keyFactsFacts`. The `Vehicle` data class declares that property with `@SerializedName("keyFacts")`, so Gson fills it from the "keyFacts" key, but the Kotlin name repeats itself for no reason. The body type read this way also sets `carBuild`, and the comment there says only the exact value "SUV" selects the 4x4 rate. A few locals are misleading too. In `newInstance` the new fragment is held in a variable called `view`, which suggests an Android View. In the inquiry block, `deviceName` actually holds a `UserUtils` instance, while the device name string sits in `device_name` and is passed as the "model" query parameter.

Renaming the property to `keyFacts` while keeping `@SerializedName("keyFacts")` leaves JSON parsing untouched, because Gson maps by the annotated name, not the Kotlin name. That is why I rename the property outright. Adding a second accessor or an alias would only keep the bad name alive. The comment above `Vehicle` mentions the field by name, so it has to follow. Every other reader of `keyFactsFacts` in the project has to switch as well, and I still need to search for those beyond this screen. The null-safety caveat in that comment does not change: Gson can still leave the field null despite its non-null type, so the safe-call chains stay as they are.

One edge is Java serialization. `Vehicle` travels inside `CarDetailResult` through `putSerializable("details", ...)`, and the Kotlin property name is also the field name Java serialization uses. Within one install this makes no difference. A Bundle restored after an app update might carry the old field name, though, and then `keyFacts` would probably come back null. The existing null-safe reads would show empty text, and `carBuild` would fall to the non-SUV rate, rather than crash. I am noting this, not working around it.

For the locals, I rename the `newInstance` variable to `fragment`. In the inquiry block, `UserUtils` becomes `userUtils` and its `getDeviceName()` result becomes `deviceName`, and that value feeds `appendQueryParameter("model", ...)`. The argument keys "details" and "id" stay the same, as do the other query parameters, including the hard-coded version "2.9.5". The related renames elsewhere, such as `amazonDetail` and the `CarHome` locals, are cosmetic in the same way and go alongside this.

A test should pin down that a JSON payload with a "keyFacts" object still parses into `vehicle.keyFacts` with body type, transmission and the other fields populated. It should also check that `newInstance` puts the serializable details and the id under the same keys, and that the inquiry URL's "model" parameter equals what `UserUtils.getDeviceName()` returns. Compilation itself catches any reader still using the old property name.